The alert severity passed to SweetAlertUtils.showAlert and getActionableAlerts is referred to as SweetAlertUtils.LightSwitch. That name says nothing about what the value means, which is the kind of alert: warning, success or failure. Anyone reading a call site such as the password-mismatch warning has to guess what a "light switch" has to do with a dialog. The severity type should carry a name that says it is an alert type. Every caller across the app, including ChangePasswordFragment, should use that name. Each alert's text, button label, severity and callback should stay exactly as they are now.

ChangePasswordFragment shows four alerts through SweetAlertUtils.showAlert. Two are WARN alerts for invalid or mismatched passwords, one is a SUCCESS alert whose Closure pops the back stack, and one is a FAIL alert for the update error event. Each passes the severity as SweetAlertUtils.LightSwitch.WARN, SUCCESS or FAIL. The problem is only naming. The nested enum's name does not describe its role, so I am renaming it to AlertType and updating every reference.

I considered a few lighter options. Keeping LightSwitch and adding an alias would leave two names for one concept, and Java has no type aliases anyway. Adding a comment would leave every call site still reading oddly. A straight rename is cleaner.

The rename has to reach every caller at once, or the build breaks. I know of ChangeEmailFragment, HistoryCommissionDetail, HistoryBookingDetail, ExpenseDetailFragment and ProfileFragment, and ProfileFragment also uses getActionableAlerts. There are probably more callers elsewhere, so I'll search the project for LightSwitch, including SweetAlertUtils itself and any switch statements over the enum, so none are missed.

The constant names WARN, SUCCESS and FAIL stay as they are. So do the message strings, button labels and the null or non-null closures, so runtime behaviour should not change. The one thing to check is whether anything depends on the enum's type name, such as valueOf on a stored string, reflection or serialization. I'll look at that in SweetAlertUtils.

There is little logic to test. A compile confirms that every call site moved over. A simple UI or unit check that a mismatched password still produces the "Passwords do not match" WARN alert would show the mapping from type to dialog style was not disturbed.